Users have no way to choose whether a circle showing location accuracy is drawn around the position marker on the map. The app needs to remember that choice across launches. By default the circle stays hidden, so the current look does not change.

Today the Preferences class wraps sharedPreferences with typed accessors. The angle format, for example, is read with getInt, a KEY_ANGLE_FORMAT key and a fallback of AngleFormat.DEGREES. Nothing stores whether the accuracy circle should be shown, so the map code has nothing to read. I'll follow the existing pattern with a private string key and a boolean getter and setter, rather than letting callers reach into SharedPreferences directly. The getter defaults to false, so existing installs keep their current look until the user opts in. The setter uses edit().putBoolean(...).apply(), which writes asynchronously and avoids blocking the UI thread.

The settings screen and the map's marker drawing probably still need to read and write this value. Those call sites need a look. A test should pin down that the default is false and that a value that has been set reads back the same.